The profile screen's image loading calls into Glide through names that are hard to read: a chain of single-letter methods (`i.b`, `.a`, `.h`) and classes like `g` and `c_2`. These don't match the library's public API. Nobody can tell what each call does, and the screen won't build cleanly against the image library the rest of the app uses.

The avatar, the profile background and the tap-to-view full-size avatar should load exactly as before, but through Glide's normal API. Tapping the avatar should also report the "play_media" event through the app's usual analytics call.

Today `ProfileFragment` builds three Glide requests from a chain of unclear calls. For the header avatar the chain is `i.b(getContext())`, then `.a(url-or-default)`, `.h()`, `.a(new c_2("03"))`, `.a(new CircleBorderTransformation(...))`, `.a(R.drawable.user_default_avatar)` and finally `.a(userPhoto)`. The background chain has the same shape, minus the signature and transformation. When the avatar is tapped, a third request loads `avatarUrl` into an anonymous `g<Bitmap>`, whose callback `a(Bitmap, c_2<? super Bitmap>)` hides the progress and reveals the photo view. Every one of these has a readable Glide equivalent, and the neighbouring comment and answer-detail fragments are moving to that same API. This screen should match them.

The work is mostly mapping each overloaded `.a` to its real meaning by argument type and position. The first `.a` after `with` is `load`. `.h()` switches to bitmap decoding, which is `asBitmap`. The call taking `new c_2("03")` is a string-keyed cache signature, so it becomes `signature(new StringSignature("03"))`. The `CircleBorderTransformation` call becomes `transform`. The drawable id that follows becomes `placeholder`. The final view argument becomes `into`. The same drawable-id overload could in principle mean an error image. I'm reading it as `placeholder` here, and it's worth confirming visually that the default avatar appears while loading.

One trap is that two different classes are both called `c_2`. The one under `com.bumptech.glide.g` is the signature. The one under `f.a` is the animation type in the target callback, which becomes `GlideAnimation`, and `g` becomes `SimpleTarget` with `onResourceReady`.

I'm keeping the signature key as "03" rather than dropping it or picking a new one. Changing the key would change the cache key and refetch avatars for no reason. I'm also keeping the 3px white border, the `profileInfo != null` fallbacks and the callback body exactly as they are; this is a renaming pass, not a behaviour change.

Separately, the analytics call uses `PandaApplication.logEvent2("play_media", bundle)`. That should go through `logEvent` with the same bundle, carrying the URL suffix and `type_id` "2". I still need to check that `logEvent` takes a String and a Bundle and logs the same way.

The imports switch from the unclear Glide names to `Glide`, `SimpleTarget`, `GlideAnimation` and `StringSignature`. It's probably worth grepping the rest of the project for leftover `com.bumptech.glide.i` usages.

A check should confirm four things:
- The header shows a circular, white-bordered avatar, with the default avatar as placeholder.
- The background falls back to `bg_profile`.
- Tapping the avatar hides the progress and shows `photoView` once the bitmap arrives.
- Exactly one "play_media" event fires with `type_id` "2".